The balance-details test in CardUseTest builds BalanceDetailsActivity directly through Robolectric. The other screens in this test are reached through the app's routes, so this one skips that path and any setup the route brings with it. The test should open the balance-details screen by its route, like the rest of the suite, so it covers the wallet flow the way a user reaches it.

Right now balanceDetailsShowTheWalletFlow calls topUp and then builds BalanceDetailsActivity with Robolectric.buildActivity(...).setup().get(). It then reads the flowRecyclerView, waits until rows appear, and checks the first row. Building the activity directly ignores the route "/main/activity/auth/verify/balance_details". Judging by that path, the route probably sits behind an auth/verify step, and the direct build skips it entirely. The testing helpers already include open, which the other tests appear to use for navigation. Switching to open keeps this test consistent with the rest and exercises the real routing.

The fix is to call open with the route and keep all the assertions the same. I'll also drop the imports for Robolectric and BalanceDetailsActivity, since nothing else in the file uses them. I still need to confirm that open returns an activity the findViewById call works on, and that the route resolves once topUp has run. The test should still prove that a top-up produces a visible first row in the wallet flow list.